IM history import sometimes produces broken or split entries. When the history file is larger than one read buffer, lines that straddle a buffer boundary get cut in two and parsed as separate, malformed lines. The whole file should parse correctly whatever its size.

Right now parseIMHistory reads the input stream in chunks of up to BUFFER_SIZE-1 bytes. Each chunk becomes its own String and is split on line breaks straight away. Whenever a line crosses the end of a chunk, its first half is trimmed and parsed as a complete line, and the rest turns up at the start of the next chunk as another bogus line. A multi-byte character split at the boundary gets decoded wrongly as well. The fix is to gather every chunk into a ByteArrayOutputStream first, turn it into one string, and split that. A line-based reader would also solve it, but accumulating keeps the existing split-and-loop body as it is, and history files are probably small enough to hold in memory.

The read loop now only copies bytes, and the per-line loop moves out of it, which drops one closing brace. The catch block stays as it is. A test should feed in a file bigger than BUFFER_SIZE with a line placed across the boundary and check it parses as one entry. Ideally it should also put a non-ASCII character at the boundary.